Several classes carry vague or misspelled names that make them harder to read. In the watermark layout, the text drawn across the background sits in a field called just `str`. The typed-attribute array in its init is named `mTypeArray`, which reads like a member field, not a local. The same kind of problem shows up elsewhere: a generic `str` in an adapter, a "Form" typo that should read "From", and parameters named `that` or `getDialog`. I want these renamed so each name says what it holds. The views and dialogs must keep behaving exactly as they do now.

In the watermark layout, the string painted as a tiled watermark lives in a private nullable field named `str`. `drawWaterMark` returns early if it is null or empty. Otherwise it measures the string with `paint.getTextBounds` and draws it in a grid with `drawText`, staggering the rows. The field is filled from the `WaterMarkView_text` attribute in `init` and from the `text` argument of the public setter. Nothing in the name tells a reader that it is the watermark text and not some scratch string.

The cause is naming only. `str` is generic. `mTypeArray` carries the member-field `m` prefix although it is a local `val` in `init`, and it also shortens "TypedArray" oddly. I'll rename the field to `waterMarkText` and the local to `typedArray`. Both are private or local, so no caller outside the class is affected. The setter's `text` parameter keeps its name, so any call using named arguments keeps compiling. I'm deliberately not touching the other `m`-prefixed fields such as `mDegrees`, `mWidth` and `mDrawWidth`. Sweeping the whole prefix convention would widen the change for little gain. The aim here is to fix names that are actively unclear, not to restyle the class.

Nothing in the logic changes. The null-or-empty guard stays, and so do the `!!` assertions after it. The attribute defaults stay as they are: 50f and 20f for the spacings, -30 for degrees against the field's -25, `Color.GRAY` for the colour, and `waterTextSize` for the size. The `recycle()` call stays, only now on the renamed local. I need to catch every use of `str` in the class: the guard, `getTextBounds`, the nested `drawText` loop, the assignment in `init`, and the setter. A missed one would fail to compile rather than misbehave silently, so the compiler backs up the rename.

The same pass covers the sibling files. In the adapter's highlight helper, the local `SpannableStringBuilder` becomes `highlighted`. In the layout-inflater factory, the private `createViewFormTag` gets its "Form" typo fixed, along with its call site and the comment that names it. In the toast manager, `that` becomes `activity`. The dialog function's `getDialog` parameter becomes `buildDialog`, matching the name the task class already uses. Those functions are private, but I should still search the project for named-argument calls before finishing.

Since behaviour is meant to stay identical, a test should pin down the existing output rather than anything new. Empty or null text should draw nothing. Text set through XML or through the setter should still be measured and tiled the same way. The highlight span should still cover the matched range, and the dialog callback should still receive true or false. A clean build plus a quick visual check of a screen with a watermark would probably be enough.